ReportModelFactory refers to its dependencies through short, unclear type names (a.a.b, javax.a.a_2, com.jess.arms.integration.f, com.google.gson.e) and exposes its product through an untyped b() that returns Object. Its sibling model factories have the same shape. The factory should instead fit the standard Dagger and javax.inject contracts, so that it works with the rest of the dependency graph and callers get a ReportModel from get() without a cast. Its behaviour must not change: each call still builds a fresh ReportModel from the current provider values, with arguments in constructor order.

Right now the class implements a.a.b<ReportModel> and holds three javax.a.a_2 providers: the repository manager (typed as com.jess.arms.integration.f), Gson (typed as com.google.gson.e) and the Application. createModel() calls b() on each provider and passes the three results to the ReportModel constructor. The overridden b() returns Object. What these short names stand for is unclear. In context they clearly mean Dagger's Factory, javax.inject.Provider, IRepositoryManager and Gson. Code written against those real APIs calls get() and expects a typed result, so this class does not fit them.

I could leave the odd interfaces in place and wrap them in adapters. That would add a second layer that does nothing and would still leave b() returning Object. The better fix is to declare the real types directly. The class becomes a dagger.internal.Factory<ReportModel>, the fields and the constructor and create() parameters become javax.inject.Provider of IRepositoryManager, Gson and Application, createModel() calls get() on each provider, and the override becomes get() returning ReportModel. That return type is a legal covariant override of Provider<ReportModel>.get(). I keep createModel() and the store-only-providers design, because the class comment promises a separate instance per call and relies on providers being read at call time.

The same rewrite applies to PayModelFactory, SetModelFactory, PlayModelFactory and SearchModelFactory. Any caller that still calls b() on these factories needs a look. A test should check four things: two get() calls return distinct ReportModel instances, each provider's get() runs on every call, the three values reach the constructor in the right order, and create() produces a factory backed by the same providers.